The restart holder for `FilterComponents.drawLabel` should be callable through a generic two-argument `invoke(Object, Object)` entry point that takes the composer and the changed value as plain objects, not only through a typed `Function2<Composer, Integer, Unit>`. It should also compute its changed flags with the project's shared `updateChangedFlags` helper rather than a separate one. A recomposition of the label must still replay `drawLabel` with exactly the stored text, sizes, weight, colour, modifier, single-line setting, alignment and defaults mask, in the same order. If any argument shifts, the label renders wrongly after a restart.

Today `LabelRestarter` implements `Function2<Composer, Integer, Unit>`. It stores drawLabel's nine arguments in fields named after what they mean, from fontSize through textAlign, plus changed and defaults. Its typed `invoke` calls `FilterComponents.drawLabel` with those fields, the incoming composer, `ChangedFlags.update(changed | 1)` and the defaults mask. The incoming Integer is ignored. I want the class to implement `SuspendFunction2` instead and override the erased `invoke(Object, Object)`. That means casting the first argument to `Composer` and unboxing the second, which stays unused just as before. The flag computation moves to `SerializationHelpers.updateChangedFlags(flags | 1)`.

The risky part is the storage. The fields get new names: durationMs, timeoutMs, alignment, enabled, brush, flags and mask. I don't find these names clear for what they hold, since durationMs carries the font size and timeoutMs the colour. The declared field order also puts timeoutMs ahead of alignment. The constructor keeps its parameter order (text, long, weight, long, modifier, boolean, padding config, int, int), and invoke must pass alignment before timeoutMs so that drawLabel receives the weight in third position and the colour in fourth. I'll add a comment saying this, because the field order no longer matches the call order. Both long values have the same type, so the compiler will not catch a swap.

The caller in `FilterComponents` passes the restarter to `scope.updateScope`. Since the class no longer declares `Function2` directly, that call gets an explicit cast to `kotlin.jvm.functions.Function2`. Whether `SuspendFunction2` is actually a subtype of `Function2` still needs a look. If it is not, the cast does not compile, because `LabelRestarter` is a final class that would not implement `Function2`. I should also check whether anything else constructs or reads `LabelRestarter` fields by their old names.

A test should build a restarter with distinct values, especially two different longs, invoke it through the erased entry point, and assert four things: drawLabel receives every argument in its original position, the changed flags equal `updateChangedFlags(flags | 1)` regardless of the Integer passed in, the mask is forwarded untouched, and `Unit.INSTANCE` is returned.